The parameter names on the picture-detail interactor's delete and update calls don't describe the values actually sent to the server. Names like token, userId, viewPro, notes and movePictureUrl mislead callers. The names should match the real request fields so each value is passed in the right slot.

Right now callWebServiceDeleteImage takes email, token, userId, pictureId, viewPro, date and notes. It forwards them to deleteProgressPicture with "android" inserted sixth. callWebServiceUpdateImage does the same with nine strings, ending in movePictureUrl and movePictureName. Going by the request fields, the slots really carry an operation, email, access token, client id, mobile, picture id, picture name, date and caption. I rename the parameters to operation, email, accessToken, clientId, mobile, picId, pictureName, date and caption. Each method keeps its parameter count, and "android" stays in sixth position in both network calls.

I rename rather than reshuffle arguments because the server contract is positional. Moving values around would change what goes over the wire. The interactor's comments also need fixing: the "android" note and the javadoc that mentions the move-picture URL and name.

Since the names now mean something, I still need to check that the presenter's call sites pass an operation first and the caption last. Any value sitting in the wrong slot becomes visible there.

Alongside this, I give the presenter and view interfaces clearer names: updateProgressImage(new_date, new_caption), onDeleted/onPictureUpdated(fromScreen), onInvalidResponse/onError(request, message). The listener callbacks in PictureDetailPresenter take message or response instead of path. The view javadoc, which still says failure callbacks receive the picture URL, probably needs a look too.

A test should mock NetworkService and assert the exact argument order for both calls, with "android" sixth.